In MoveActionNew, the target of a move is stored and passed under the name targetFolderName. It actually holds a File for the destination directory, not a name. That misleads anyone reading the existence check or the code that builds the destination path. The field and constructor parameter should be named for what they hold, with no change in behaviour. This fits the related naming cleanup in the other hide and unhide actions.

MoveActionNew keeps a File called targetFolderName. The constructor assigns it, and doAction tests it for null and for existence. When it is null or missing, doAction builds a display string from getName(), with ".privateContents" shown as the root. Later it serves as the parent when each moved file's new File is built. The name suggests a String, which is why the display-name line reads oddly as targetFolderName.getName(). The problem is purely one of naming. I rename the field and the constructor parameter to targetFolder and update every use: the null check, exists(), getName(), and the new File(parent, name) call.

This is a package-private field and a parameter name, so callers passing positional arguments are unaffected. I still plan to search the project for any other mention of targetFolderName, in case something reaches the field directly. There are no edge cases beyond keeping the null guard in place before getName(). Nothing about the renameTo handling changes. Existing move tests should pass as they are. Only a check that a missing target still reports an error, and that a valid one still moves files, is worth keeping.